The size chips on the calibration screen read each option's name and scale through fields named `label` and `scale`. The pair type they use doesn't expose those names, so the chip loop breaks. The chips should read the pair's own components, as other code now does, so the "Grande"/"Médio" choices keep working.

In CalibrationScreen, the size options are built as ApiResponse pairs, for example "Grande" with largeScale, and the loop over them casts `option.label` to String and `option.scale` to Number. Elsewhere the same pair type is read through `first`, and a Pair is read through `first` and `second`. SwitchLambda is moving from `apiResponse.key` to `apiResponse.first`, and the new intent handler reads `point.first`/`point.second`. So the named fields are probably not what the type exposes, and I'll switch the loop to `first` for the label and `second` for the scale. I'm not adding accessor names to the pair type, because every other caller already uses the positional form.

The 0.005 tolerance comparison that marks a chip selected doesn't change. A stored 0.1600001 should still pick "Médio", and 0.2 should pick no chip. A test should check exactly that. The new Arrangement and ColumnMeasurePolicy imports are probably for layout code further down the file, and I still need to check it.